In the element screen setup, two local booleans have names that no longer say what they control. One decides whether the feed tab is shown (it comes from whether the element has a forum), yet it is called showBonusNotesTab. The other decides whether the public files tab may appear, yet it is called m2TabAllowed. Anyone reading or changing the tab-building logic has to trace each flag back to see what it does, and a nearby comment repeats the opaque name. The flags and comments should say plainly which tab each governs. Behaviour must not change.

When the activity builds its tabs, it computes two flags up front. The first is true when this.element is non-null and element.hasForum() returns true. It controls whether "feed_tab" is added to both tabsFull and tabsShort, right after "messages_tab", which always goes into tabsFull only. The second is true when FeatureFlags.isCommonFilesEnabled() holds and BaseActivity.isPublicFilesAvailable(elementId, categoryId) is true. Together with !AppSettings.isRestrictedMode(), it controls whether "public_files_tab" is added to both lists. Both flags are then passed positionally into the tab helper's constructor, after historyState and before commonEditTextLayout.

The names showBonusNotesTab and m2TabAllowed describe neither of these. "Bonus notes" has nothing to do with the forum check or the feed tab key. "m2" is an unclear label for what the code itself calls the public files tab. Comments near the restricted-mode check and in the menu builder that adds item 10029 also refer to m2TabAllowed. So the unclear name leaks into the documentation and sends readers off to find what "m2" means.

I'll rename the locals to showFeedTab and publicFilesTabAllowed, after the tab keys they gate. I'll update every use: the declarations, the assignments, the two if conditions, the constructor arguments, and the two comments. I could instead rename only the comments, or add a note explaining what "m2" means. But that leaves the confusing identifier in the conditions, where people actually read it. Renaming the variables themselves is the clearer fix. I'm also not touching the constructor's parameter names. The values are passed by position, so the call behaves the same either way, but the receiving class may still use the old names. It's worth checking that class separately to see whether its parameters or fields should be renamed to match.

This is a pure rename, so the edge cases are the ones that already exist. For another user's page (categoryId equal to ContactInfoFactory.USER_TYPE), both flags are still computed the same way, and tabData, tabsFull and tabsShort stay null there as before. A null element still gives false for the feed flag. In restricted mode the public files tab is still left out even when the flag is true. Both flags keep their false defaults, which cover the paths that never assign them. The menu builder calls isPublicFilesAvailable directly rather than reading the flag, and that stays as it is. Only its comment changes.

Nothing outside this file refers to these locals, so the rename stays local and the compiler will catch any use I miss. The main risk is swapping the two flags at the constructor call, because both are booleans. A test should check that the helper still gets the public-files flag before the feed flag. It should also check the tab lists in each case: an element with a forum gets "feed_tab" in both lists; with common files enabled, public files available and restricted mode off, "public_files_tab" appears in both; and each is missing when its condition fails.